The custom preference classes call their Preference base class through short, unclear method names (D0, M, y0, C, J), which makes them hard to read and maintain. Use the standard, descriptive preference API names everywhere, without changing how any preference behaves.

NumberPreference sets its widget layout in the constructor with D0. After persisting a new value, setValue calls M and then y0(C()). When restoring its initial value, it calls y0(C()) again. onSaveInstanceState checks J() to decide whether to return only the base state, and its comment names J too. Nobody can tell from those names what each call does. I read them as setWidgetLayoutResource, notifyChanged, setSummary, getSummary and isPersistent. The sibling preferences and fragments make the same calls (R0/P0 for the dialog buttons, K for findPreference, v0 for the click listener, P for onAttached, M3 for addPreferencesFromResource), so I rename them all together.

This is purely a rename. Every branch, argument and resource id stays as it is, and I update the comments that mention the old names. IPAddressPreference and NumberPickerPreference override C() as getSummary(), and those overrides must still bind to the base method once renamed. The Preference base class probably needs a look to confirm it exposes these descriptive names. Tests should pin down the following: setValue persists the value, notifies and refreshes the summary; the saved state skips the value when isPersistent() is true; and the constructor still applies the same widget layout.